The party boat state payload has a field called "nearbyBoats", but the host receives the boats that session members are sitting in, not boats that happen to be nearby. Rename it throughout to describe what it actually carries, so readers and the boat-selection UI aren't misled.

In the session manager, the host gets a list from memberBoatInfos(session) and everyone else gets an empty list. That list is stored in a local named nearbyBoats and passed into PartyBoatStatePayload's nearbyBoats component. The screen's own empty-state text, "Players must sit in boats first.", shows that the tiles really are member boats, not a proximity scan. So the name is wrong all the way from the manager through the payload record to the client. I'll rename it to memberBoats everywhere rather than just adding a comment, because the record accessor name is what callers read.

The rename has to reach the record component, the decode local and constructor argument, the encode loop over this.memberBoats, PartyBoatClientState's copy of the accessor, and PartyBoatScreen's boat tiles. While I'm in the screen, the "mode" local that actually holds the Host/Member role becomes role, since it sits right next to modeName(state). The wire format stays the same: the field is still written and read in the same position. A round-trip encode/decode test should confirm that memberBoats is preserved and that the list is empty for non-hosts.